The image enhancer home screen comes up empty: the camera's pictures are never read before the list is filled, and the list itself has no layout manager or adapter set, so nothing is drawn. The screen should show the camera's pictures in a grid, three per row.

Right now, in the lifecycleScope block, the fragment submits `images.distinctBy { it.imageUri }` to `listAdapter`. But nothing in that path fills `images` first, so the list it submits is probably empty. There is also a second problem: `initViews` only sets the status bar colour and calls `loadImages()` under `safelyCall`. It never gives `itemsList` a layout manager or the adapter, so even a filled list would not show. I will run `LoadImagesCoroutine(0, this@ImageEnhancerHomeFragment)` inside the same launched scope, before the submit, so it is cancelled with the fragment. I guard it with `images.isEmpty()` so returning to the screen does not reload and duplicate entries. The `distinctBy` step still drops repeated URIs either way.

In `initViews` I attach a three-column `GridLayoutManager` and `listAdapter` to `itemsList`, reaching it through a nullable cast of `binding`. I still need to check how `loadImages()` relates to the coroutine, so the two don't both fill `images`. A test should pin down that the adapter receives the loaded, deduplicated list, and that a second resume does not load again.